The results button on the TalroVio tab still opens the older results screen, not the newer one we want users to land on. Switching it over must not strand features that only the older screen has: results in progress, the history of requested results and Ask AI. On the newer screen, emailing a result also seems to fail quietly, so nothing is shared. Users should be able to email results from there and still reach everything else.

Once the tab's results entry opens ResultsNewActivity with the KBA flag, users lose the in-progress list, the requested-results history and Ask AI, which live only on ResultsActivity. Moving all of that into the new screen is a much larger job. I'd rather put a "more results" link on ResultsNewActivity, wire tv_more_results in the same place as the other click listeners, and handle it in onClick. It starts ResultsActivity with the context the new screen already holds: PRS_ID, IS_FROM_SUB_ACCOUNT and IS_KBA_DONE. That way a sub-account or KBA state is not lost on the way over. I'll also add a line to ResultsActivity's doc saying the new screen leads there.

The email path builds a Gson and calls toJson on the ResponseBody just to log it. Gson reflects into OkHttp's buffer and the JDK's stream classes, which probably throws. The outer catch swallows the error, so the file is neither shared nor printed. Logging the body through its toString is enough for a log line and avoids reflection entirely. Tests need updating. They should expect ResultsNewActivity and its "recyclerView" list. A card's tap area and its "more" icon now sit at different child positions. The email test must get the downloaded PDF through, which probably means clearing FileProvider's cached roots between tests so an earlier test's data folder isn't reused.